Deleting poll answer options repeatedly in one question card saves earlier removals over and over under "RemoveOptionId", so the stored removal data fills with duplicates. Each delete should record only the option just removed. Taps on a card that is leaving the list should also be ignored.

Inside the answer adapter's delete callback, each deletion adds a Teams entry for the removed option's id to removeAnswerList. It then reads the stored "RemoveOptionId" data and appends a new entry to it. Because removeAnswerList belongs to the view holder and is never cleared, the second delete saves both the first and second removals, the third saves all three, and so on. I'll create a fresh list at the start of each delete so every saved entry holds only that removal. I considered calling clear() instead, but the list may still be held by an entry already saved, which clear() would empty. A test should delete two options in sequence and check that the stored data has two entries, each with one option id.

Separately, onClick switches on the view id and then acts on the card. It does not check the adapter position first. A tap that lands while the holder is being removed or rebound gives NO_POSITION, and any indexing by that position would probably fail. An early return guards against this before the switch.